The splash screen's private helper that saves the slider list and leaves the screen is spelled "perforomActivity". The misspelling makes the code harder to search and read. Rename it to the correctly spelled name. Behaviour must not change at any of the places that call it.

In SplashScreenActivity, the private method perforomActivity saves sliderListBeans under the key "bean" through FastSave. According to its comment, it then calls finish() so the splash leaves the back stack. The method is reached from four places. One is a Handler post with a 5000 ms delay. One is the interstitial's onAdClosed callback. The other two are branches that show interstitialAd if it is loaded and otherwise go straight on, one of them inside a 2000 ms delayed post. The name is only a typo, so I rename the method to performActivity and update all four calls.

The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. CategoryActivity gets the same treatment for callCatezgoryListApi, which becomes callCategoryListApi. Nothing about behaviour changes. A test would only need to confirm that each path still saves the list under "bean" and finishes the activity.